Updating an equipment-of-customer record lets it take a name that another record already uses, and no 1032 error is raised. Create already rejects duplicate names. Update should reject them the same way, while still allowing a record to keep its own name, so names stay unique.

In the update path I load `data` with `findOne(devicesDTO.getId())`, so `data.getId()` always equals `devicesDTO.getId()`. The guard requires `checkNameEquipmentOfCustomer(name)` to be true and the two ids to differ. Because the ids never differ, the guard can never fire, and any rename to an existing name goes through. The id comparison was meant to exclude the record being edited, but it compares the record with itself.

I'll check whether any stored entity has the same name and a different id from `data`. That excludes only the record being edited, so saving it with its unchanged name still works. `Objects.equals` handles null names. Scanning `tBEquipmentOfCustomerRepository.findAll()` is simple but loads every row. A derived repository query would scale better, so I may revisit that. I should also probably check what `checkNameEquipmentOfCustomer` does for create, to keep the two paths consistent.

The test should create a second record, try to rename it to the first record's name and expect 400. The later name listing should then include the second record's name.